When a text prompt uses a value provider, such as a column-based provider, saving the prompt group to XML and loading it back loses that provider. The reloaded prompt no longer knows where its selectable values come from. The value provider should be written with the prompt definition and restored on load, so that a saved prompt behaves the same as it did before it was saved.

Today TextDefinition.writeDefinition writes only the base definition and then asks selectableSupport to write its part. Nothing in it writes the object returned by getValueProvider(), and nothing on the read side sets one back. So after a round trip the provider is null. I plan to reuse the related-objects mechanism the XML persistence layer already offers. When the provider implements PersistenceInterface, I write it as a single-element related list under the name "ValueProvider". I also override consumeRelatedObjects to call super first, take that list from the holder, and call setValueProvider with the first entry if the list is not empty. I use this approach because it leaves the provider's own XML format to the provider, and I avoid inlining provider-specific attributes into the definition element. Providers that do not implement PersistenceInterface are skipped and keep today's behaviour. An empty list leaves the provider unset.

I still need to check that the related-objects machinery registers the PromptColumnValueProvider type on the read side. A test should build a group containing a TextDefinition with a PromptColumnValueProvider, write it to XML, read it back, and assert that the provider and its settings are restored.